The image pager casts its `img_svvp` view to `ScrollViewPager`, but the widgets in use are being consolidated, and the home screen already relies on `ScrollViewPage`. The pager should use that same class so the layouts and code agree and the pager inflates without a cast failure.

In `ImageSwitchPager`, I inflate `R.layout.image_pager`, look up `R.id.img_svvp` and cast it to `ScrollViewPager` before keeping it as a plain `ViewPager`. The home fragment already imports `com.ixvebex.app.widget.ScrollViewPage`, so that is the pager widget the project standardizes on. The widget set is being tidied elsewhere too, with `RefreshLayout` replaced by `CustomSwipeRefreshLayout` in `HomeFragment`. If `ScrollViewPager` goes away or the layout now declares `ScrollViewPage`, this cast either fails to compile or throws `ClassCastException` at inflate time.

I only need to change the cast to `ScrollViewPage`. The variable stays typed as `ViewPager`, and `setOnPageChangeListener` and the adapter setup stay the same. I still need to check that `image_pager.xml` declares `ScrollViewPage` for `img_svvp`, that `ScrollViewPage` extends `ViewPager`, and that the file imports it. A simple test should inflate the pager and confirm it shows the images and updates the dots when the page changes.